FotoPathManager.buildPath, along with a few spots in the photo, PDF and CSV export code, carries needless indirection: it fetches its own singleton instead of calling its own methods, and it uses throwaway locals. The aim is leaner, easier-to-read code that behaves exactly as before.

Inside buildPath, an instance method of FotoPathManager, the code calls FotoPathManager.getInstance() and then calls buildFileNameParts, buildDirPath and buildFileName through that reference. It also stores the result in newPath only to return it. The method already runs on an instance, so it can call these helpers directly and return folder + fileName. The one thing to settle is whether getInstance() could return some object other than this. buildPath is probably only reached through the singleton anyway, but I should confirm that no other instance of FotoPathManager is ever created. The steps stay the same: split off the last dir part as the file name, remove it from dirs, then build the folder and file name with customFolder and the null arguments.

The same cleanup applies elsewhere. In PhotoHandler I inline the listeners and drop the now-unused View import. I also inline the Uri in CsvExportTask and the storage flags in PdfExporter. A test of buildPath should check that, for a sample old path, only the custom folder changes.